The request task marks used by the news detail screen have names like Bay, Beacon, Margin, Parcel, Tariff and Token. The pool accessors that hand them out have names like getFilterModel, getInviteModel and getThemeModel. None of these say which request they belong to. Reading onActionResult means guessing which network call each instanceof branch reacts to. That makes the result handling hard to follow and easy to break. Each mark type and its pool accessor should be named after the request it tracks, across every screen that uses them. Behaviour should stay exactly as it is.

HomeNewDetailActivity gets a task mark from businessModule.getTaskMarkPool() for each request it makes:
- the news detail, through getOrAddKeyedItem(newsId)
- the article comments
- the circle post info
- like or down votes
- looking up an article by id
- following the author

onActionResult then branches on the result's class to decide what to do: bind the content, bind comments, update the like view, reload after a lookup, open the circle post, reload the detail and comments after a hot comment like, or reload the detail after a follow. The classes it checks are Token, Beacon, Tariff, Parcel, Bay, LaudTaskMark and Margin. The accessors are getFilterModel, getInviteModel, getThemeModel, getPhotoModel and getFollowModel. The meaning of these names is unclear, and some actively mislead: getFilterModel returns the mark for article comments, and getPhotoModel returns the one for the home news info lookup.

The fix I want is a pure rename. Each mark class gets named for its request:
- HomeNewsDetailMark
- ArticleCommentsMark
- CircleItemPostInfoMark
- LikeOrDownMark
- HomeNewsInfoMark
- FollowUserMark

Each pool accessor except getOrAddKeyedItem becomes get plus that class name, for example getArticleCommentsMark and getFollowUserMark. LaudTaskMark already follows this pattern and stays as it is. I could instead add comments beside each instanceof branch, but comments drift. The type name is what the dispatch actually keys on, so that is where the meaning belongs. I keep the local variable names (token, beacon, bay, tariff, parcel, margin) for now. They are only local to each method, and renaming them would widen the change without adding anything.

Nothing about control flow should move:
- The order of the instanceof checks stays the same.
- The arguments passed to getHomeNewsDetail, getArticleComments, getCircleItemPostInfo, setLikeOrDown, fetchHomeNewsInfo and the follow call stay the same.
- The vote direction values 1 and 0 stay the same.
- The status checks, 0 for finished and 2 for failed, stay the same.

The dispatch only works if each mark is its own class. A rename keeps that true, but I still need to check that no two new names end up pointing at the same class or at each other through inheritance. That would make an earlier branch swallow a later one. bindComments takes the comments mark as its parameter type, and the follow comment in onFollowClickInNewsBar mentions the old type by name, so both need updating too.

This reaches well beyond this activity:
- The classes in the request package get renamed.
- The task mark pool's accessors get renamed.
- The community package file that imports these marks needs its imports updated.
- DynamicMultiAdapter uses the follow mark and checks result instanceof for it inside its callback.
- DynamicMoreActivity uses the dynamic hot list mark, along with the like marks mentioned in its comments.

Other unrelated marks get the same treatment in the same pass, such as SearchByKeywordMark and NoticeMessageListMark. Comments that name the old types should be rewritten so they don't point at classes that no longer exist. Any remaining callers of the old accessors will fail to compile, and I will rely on that to find them. I should also search for string or reflective uses of the class names, which probably do not exist but need a look.

For tests, the main guarantee is that the project compiles with no old name left. Beyond that, a test of onActionResult with a status 0 result of each mark type should confirm that the right handler runs:
- HomeNewsDetailMark hides loading and binds content.
- ArticleCommentsMark binds comments.
- LikeOrDownMark updates the like view.
- HomeNewsInfoMark reloads from the cached news item.
- CircleItemPostInfoMark opens the circle post.
- FollowUserMark requests the detail again.

In DynamicMultiAdapter, a FollowUserMark result should still update the row only while followPending is true.